The privacy page reached from Settings shows only the heading "Privacy policy" and no policy. Users who open it learn nothing about what the app collects or where that data goes. The page should show the title and the full policy text, in English or Arabic to match the app's current language. Guests, subscribers and providers should all see the same page. The tests also check little of the language switch today: they confirm the setting changes and the splash restarts in the new locale, but not that a subscriber's home, labels and messages really appear in that language.

At the moment `PolicyActivity` reuses the `activity_about` layout, wires the back arrow and sets `textView24` from `R.string.privacy_policy` alone. That is why the screen shows nothing but its title, and the existing test only asserts that `textView24` reads exactly "Privacy policy". I plan to keep the same layout and single text view. I will set the text to the title, a blank line, and a new `privacy_policy_text` string. Adding a second view or a separate layout would mean a new resource for one paragraph. The AboutActivity pattern already fits long text in one view, so I see no reason to diverge.

Since the text comes from string resources, the Arabic version needs its own translation in the Arabic values folder next to the title. Then `getString` picks the right one after the language restart, and the activity needs no language logic. I still need to check that both strings exist in both languages. If either is missing, the Arabic page falls back to English without any visible error.

In the settings test I will stop comparing the policy exactly and check that it starts with the English title plus the opening sentence about what is collected and sent to the insurer's server. I will also check that it mentions the push token line, so a truncated resource gets caught. Next, the test switches to Arabic from the guest settings, follows the splash back to the guest home, and opens privacy again, expecting the Arabic title and first sentence. Providers reach this page from their own settings tab, so I will move the provider-login-and-tab navigation into a `providerSettings()` helper. The privacy test and `providerSettingsOpenSupportAndSwitchTheLanguage` can both use it, and the provider's privacy button gets the same Arabic check. A small `policyText` helper casts the next activity to `PolicyActivity` and reads `textView24`.

The language test currently starts from the guest settings and checks only the language row's text, `CacheManager.instance.lang`, that the activity finishes, and the splash locale. I want it to start from a subscriber home, because after the restart the splash should take a logged-in subscriber back to `MainHomeActivity`, not the guest screen. A `switchLanguage` helper will tap the row, assert the stored language and the splash locale, and idle until the splash has queued its next activity. Without that wait the next-activity lookup would probably run too early. It then returns the subscriber home.

On that home I will check the five bottom-navigation titles in each language, plus RTL or LTR layout direction on the decor view. In the settings fragment I will check the language row's text and the sign-out row label, read from the first child of the row's ViewGroup. That assumes the label is the row's first child, which I should confirm in the layout. To cover a server-driven message, `wrongPasswordMessage` launches `LoginActivity`, enters a phone number and a wrong password, and waits for a new toast. It passes time before clicking, probably because the login button ignores very fast repeat clicks. The password field's id, `linearLayout6`, is an unclear name, but it is the id the screen uses, so I will leave it alone.

The test should therefore pin the English and Arabic failure toasts exactly, the translated menu and sign-out label, the layout direction, and the policy opening in English for the guest and in Arabic for guest and provider. That makes a missing translation anywhere on these paths fail loudly.